When an anti-theft API call fails, the error body returned to callers holds an object identifier instead of the server's actual error text. Callers need the real response content so they can show or log meaningful failure details.

In three places in AntiTheftApiImpl, each call wraps the Retrofit response into a result carrying isSuccessful, the raw message, the parsed body, and errorBody. The errorBody value comes from calling toString() on the ResponseBody. That method is not overridden to return content, so it yields something like a class name and hash rather than the payload. That is why the error text is useless. The fix is to call string() instead, which reads the whole body as text.

This works because string() consumes the stream once and closes the body. Each mapping reads errorBody only once, so that limit is fine. For a successful response errorBody() is null, and the safe call keeps the field null. Reading may throw on an I/O failure, which these mappings probably already surface through their surrounding error handling, but I should check. A test should give the mapper a failing response with a known error JSON and assert that errorBody equals that exact text.